The four order-status icons on the "Mine" page (pending payment, pending shipment, pending receipt, completed) open the order screen on the wrong tab. The order screen now has a group-order tab at position 1 ahead of the status tabs. Each icon should land on its own status tab again.

Right now the click handler in MineAdapter puts StringConfig.TypeKey values 1 to 4 into the bundle for icon_dfkdd, icon_dfhdd, icon_dshdd and icon_ywcdd, then starts MineOrderActivity. MineOrderActivity now uses 1 for the group tab, so every status icon is off by one: pending payment opens the group tab and completed opens pending receipt. The simplest fix is to shift each value up by one, giving 2 to 5, and update the comment to say the group tab is 1. The return/exchange and review entries open OrderManageActivity with type 1 and 2, a different screen, so they stay as they are.

I'm leaving MineOrderActivity's numbering alone. Moving the group tab to the end or subtracting one inside the activity would probably break other callers that already pass the new values, so I still need to check which other entry points pass TypeKey to MineOrderActivity. A test should open each of the four icons and confirm the selected tab matches its label, and confirm nothing lands on the group tab.